The catalog view decides whether it is in read-only mode by comparing the activity's MODE field against a bare literal 3 in several places. These include enabling the spinner, hiding the compulsory marker and dropdown arrow, re-applying state after the catalog loads, suppressing error messages, and hiding the selected-item image. The magic number hides its meaning, and it can silently drift if the view-mode value ever changes. The read-only checks should use the activity's named view-mode value, so the intent is clear and stays in step with the activity. Behaviour should stay exactly as it is.

Right now MZCatalogView checks `((MZBaseDyActivity) mzContext).MODE == 3` or `!= 3` in five spots. There are two in the initial spinner setup: one for enabling or disabling the spinner, and one for hiding `iscompulsoryText` and the down arrow and setting the grey background. There is one after the load, where the adapter is replaced and the enabled state is re-applied. There is one in `setErrorMessage`, which skips the error map lookup in mode 3. And there is one that hides `text_selected_Image`. The comments already describe MODE 3 as read-only, so the number carries meaning that the code never names.

MZBaseDyActivity probably already exposes a named constant for the view mode, `VIEW_MODE_CONSTATNT`. The spelling is odd, but that is the identifier I have to reference, and I won't rename it here. A rename would reach into the activity and every other caller. That would go beyond a change meant to keep behaviour identical. I still need to confirm in the activity that the constant's value is 3. If it is anything else, this stops being a clean refactor and silently changes which screens are read-only.

I'll replace every literal comparison in this class, including the inverted one in `setErrorMessage`, so that no stray `3` is left behind. A small helper like `isViewMode()` is tempting. But the existing code inlines the cast at each site, and the comments refer to "MODE 3". So a straight constant substitution keeps the change easy to review. The comments that say "MODE 3" can stay, since they still describe the value. Nothing else in the file has to change. The `editable` attribute checks next to these stay untouched.

For testing, the key point is equivalence. With MODE set to the view-mode value, the spinner should be disabled. The compulsory text should be gone, the arrow invisible, and the background grey. The selected image should be hidden, and `setErrorMessage` should do nothing. That disabled state should still hold after the catalog data reloads. With any other MODE, the spinner should be enabled, unless editable is N. Error messages should show up again from the error map.